The portrait pager misbehaves in two ways. Its slide animations barely show: the views start so far off-screen that they seem to jump into place rather than glide. After new data is set, the prev/next arrows are reset as if the first page were showing, even when the pager is on another page, and the pages already on screen may not refresh. The slides should move by the view's own height, and the arrows and pages should match what is actually displayed.

Both TranslateAnimation calls pass values meant as pixels or percentages into Animation.RELATIVE_TO_PARENT, which treats them as multiples of the parent's size. One starts at height.toFloat() parent heights and ends at 0. The other starts at -100 parent heights. The views therefore travel across huge distances in 1000 ms and look like they snap into place. The fix is to use RELATIVE_TO_SELF with a fraction of 1. The downward animation then runs from 0 to one self-height, so it slides the view out downward. The other starts at -1 self-height and slides the view in from above to 0. The x values, duration and LinearInterpolator all stay as they are. Since the first animation now ends one height down, I should probably check that the caller hides the view or keeps its end state once it finishes.

In setData, checkArrowState is always given 0 as the index, so the arrows ignore viewPager.currentItem. I will pass the current item instead. A second problem sits in the adapter: it does not override getItemPosition, so the default POSITION_UNCHANGED probably stops a data-set change from rebuilding the pages on screen. I will return the view's index in portraitViews, or POSITION_NONE when the view is missing, so old views get dropped. The currentItem may also be out of range if the new list is shorter, so checkArrowState's bounds need a look. A test should set data, move to a middle page, set data again, and check the arrow states and that the shown views are the new ones.